The route matcher cannot cheaply rule out far-away road geometry before doing exact distance work. The polyline type needs a quick "is this fix within the search radius of these points' bounds" test, both for a whole road and for a single segment, so the matcher can skip steps and segments that cannot match a GPS fix.

RouteMatcher pre-tests each step's road with isWithinDistance and each segment with isSegmentWithin before calling getSegmentInfo. The polyline class offers min/max latitude and longitude, segment counts and a per-segment distance helper, but probably no such test under those names; that still needs a look. I want a cheap bounding-box check, not true point-to-line distance, because it only has to filter candidates; getSegmentInfo does the exact work afterwards. So I convert the radius to degrees of latitude with EARTH_RADIUS and widen the longitude margin by dividing by the cosine of the fix's latitude, clamped at 0.01 so it stays finite near the poles. The whole-road test uses the stored bounds. The per-segment test builds the box from points i and i+1.

For edge cases, a segment index below 0 or at or past getNumSegments() must return false rather than read past the arrays. Boxes that cross the antimeridian are not handled by this check. RouteMatcher switches to the new names. A test should pin down that a point just inside the widened box passes and one just outside fails, that out-of-range indices give false, and that a high-latitude fix gets a wider longitude margin.